When a model comes back to the two-tier cache with a number in a property where its exemplar had no value (null), the put fails with a ClassCastException rather than treating the values as different. The cache should recognise the model as differing from its exemplar and leave it out, instead of throwing.

In TwoTierCache, the comparison of a model's properties against its exemplar maps null to "", turns IListType values into their toString() text, and casts everything else to Comparable before calling compareTo. The comment on that code even says mismatched types throw a ClassCastException. So a null exemplar value (now the String "") compared against a Double 8.0 blows up inside compareTo instead of being logged as a difference. Since the two values differ in class, they cannot be equal, and the simplest sound rule is to treat a class mismatch as a difference before calling compareTo at all. I prefer that to converting both sides to strings, which would hide real type changes and could make "8.0" and 8.0 look equal.

Short-circuiting keeps compareTo from running on mismatched types. The ***DIFF*** log line then runs as for any other difference. The comment needs updating to describe the new rule. A test should put a model whose "weight" is null, fetch it back, set weight to 8.0, put it again, and check that nothing ends up cached (size 0).